Saving a design from a saved card sometimes fails without anyone noticing. If the design's JSON can't be written, or its PNG image can't be written, the error is only logged. The app then carries on and shows the "design saved" snackbar, whose action leads to the saved list. That list may show a missing or half-written image. Users should get a clear "save failed" message instead of a false confirmation, and a failed image save should not leave a broken image file behind to be listed.

Today SaveProfileClickListener writes profile.savedjson through an OutputStreamWriter. When an IOException happens it only logs it and falls through to the image save. The image save opens a FileOutputStream, compresses the bitmap to PNG and closes the stream. Any exception there is only printed with printStackTrace, so the snackbar with R.string.design_saved is always shown. Also, when the write or compress throws, the streams are never closed, and a partially written or empty PNG stays in the folder.

I'll have each failure branch show a Toast with R.string.save_failed and return early, so no snackbar is shown. In the image branch I'll delete file1 before returning, so the saved list has nothing broken to pick up. Both writes will move to `use` blocks, which close the stream on success and on failure. Calling close explicitly in a finally block would also work, but `use` is shorter and does the same. The `profile!!` null throw is outside the IOException catch, and I'm leaving that as it is. The same pattern is in SaveJsonDialogClick, which I'll update the same way. The save_failed string resource probably needs to be added too.

A test should cover a save whose files can't be written. Naming a saved design with a path separator, such as "cards/card3", should do it. The test should check that the latest toast text is save_failed and that no snackbar action text appears. On the editor side, it should check that undecodable base64 keeps the JSON but leaves no PNG.